The measurement screen listens for the Bluetooth LE service's broadcasts: connected, disconnected, services discovered and data available. It reads the payload and type out of those broadcasts. Today the screen spells every action name and extra key out again as its own text instead of taking them from the service. If the service's names change, or if a copy is mistyped, the screen silently stops reacting to the device or reads empty data. I want the screen to always use the service's own names, so the two cannot drift apart.

Right now `MeasurementActivity` builds its intent filter in `makeGattUpdateIntentFilter()` from `BluetoothDevice.ACTION_FOUND` plus four hand-typed strings in the "com.im-healthcare.bluetooth.le." namespace. The broadcast receiver then compares the incoming action against those same literals, one branch at a time. For the data-available case it pulls three extras: a string, a byte array and a type byte. Their keys are also typed inline, and the type falls back to `(byte)-99` when it is missing. Every one of these names is a private copy of something the sending side decides.

That duplication is the real problem. A broadcast receiver fails quietly. If a literal here differs by a single character from what the service actually sends, nothing throws and nothing logs. The filter simply never matches, or `getStringExtra` returns null and `getByteArrayExtra` returns null. The connection state machine driven from these branches would then stall in whatever `mCurrentState` it was in. This covers the retry reset in the services-discovered branch and the reconnect logic that checks the stored "BLE_DEVICE_ADDR" preference on disconnect.

The fix I want is to refer to the names the service itself owns: `BluetoothLeService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE`, and the extras `EXTRA_DATA_STRING`, `EXTRA_DATA_BYTE` and `EXTRA_TYPE`. I still need to check that the service declares all seven as accessible static final strings and uses those same fields when it sends. If it builds its intents from its own inline literals, moving the receiver side alone only shifts the mismatch risk rather than removing it. One alternative would be a private constants block inside the activity. That still keeps a second copy, so it doesn't solve the drift. Pointing at the sender's fields is the only form where the compiler enforces agreement.

There is one subtle edge. If the service's constant values currently differ from the literals typed here, this is a behaviour change, not just a tidy-up. Broadcasts that were previously ignored would start arriving and driving the state machine. That outcome is the intended one, but I should check the service's values before assuming the change is purely cosmetic. `BluetoothDevice.ACTION_FOUND` stays as it is, because it is a platform constant already. The `(byte)-99` default for the type extra stays too, since only the key changes, not the fallback.

The filter registration and the comparisons must change together. If I updated only the filter, or only the `equals` checks, one side would use the service's value and the other the old literal, and the two could disagree. The same goes for the extras: the keys read here must be exactly the keys the service writes. Nothing else in this class appears to hold these strings, but a quick search of the project for the old namespace prefix would catch any other screen or helper that copied them too.

For tests, I want to pin down two things. First, the filter returned by `makeGattUpdateIntentFilter()` contains each service action constant alongside `ACTION_FOUND`. Second, sending an intent built from `BluetoothLeService.ACTION_DATA_AVAILABLE` with the three service extra keys reaches the data branch, which then sees non-null string and byte-array values and the given type rather than -99. A similar check for the connected and disconnected actions, confirming their branches run, would guard against the names drifting apart again.